A post published yesterday between 12:00 and 12:59 shows as "昨天上午" (yesterday morning) with its time, for example "昨天上午12:30", when it was in the afternoon. Both the post list and the search results should show such posts as "昨天下午" so the label matches the clock time.

When a post is 1 to 23 hours old and falls on the previous day of the month, the post list adapter chooses between "昨天上午" and "昨天下午" by checking TestUtils.getHour(dateString). Today that check is "<= 12" for morning and "> 12 && < 24" for afternoon. So hour 12, which is noon onward, lands in the morning bucket. The comment above the branch states the same off-by-one rule. The fix is to move the boundary so that "< 12" means morning and ">= 12" means afternoon, and to update the comment to match. I keep the existing structure rather than reworking the branches, because only the bound is wrong.

The same comparison is copied into the Handler inner class of Adapter_PostList and into Adapter_SearchPost. Both need the identical fix, or the two screens will disagree. A test should pin the clock so that yesterday at 12:30 is within 24 hours but on a different day of the month. It should then assert "昨天下午12:30" in both the hub list and the search results.